The SVG exporter fails to initialise because its resource bundle lookup depends on a class that probably cannot be found, so SVG export is unusable. When the output folder already exists, the overwrite prompt also opens without a parent window. Both should work properly.

The static `messages` field builds a `ResourceLoader` using the class loader of whatever `loadClass("com.tf.common.filter.k")` returns. The comment above it warns that if `Class.forName` fails, `SvgExporter` fails to initialise. The name `k` is unclear and probably does not resolve, so any use of the exporter dies in static init. Hard-coding `SvgExporter.class.getClassLoader()` would also work. I'd rather keep the existing `loadClass` helper and point it at `com.tf.common.filter.SvgExporter` itself. That class is guaranteed to exist whenever this initializer runs.

Separately, when `f.mkdir()` fails because the `_files` folder exists, `TFOptionPane.selectOption` gets `null` as its parent. The dialog then floats unowned instead of sitting over the caller's window. I'll pass `comp` instead, but I still need to confirm `comp` is in scope in that method. A test should check that the class initialises, that the IDS_SVG_FILE_EXIST strings resolve, and that the prompt is parented to `comp`.